TaskFlags still reads its fields through the older DataReader interface, while the surrounding reading code is moving to the shared binary reader. That leaves it incompatible with those callers. It should consume the same reader type as the rest, without changing what bytes it reads.

Today readFrom takes a DataReader and pulls three values in order: an int for the format, a short for the kind, and a short that is cast to int for the flags. The same migration is under way in other readers. The operand classes now build a BinaryReader, PrimitiveArrayReader/RecordArrayReader now take a BinaryReader, and they call readInt16, readInt32 and readSingle. Callers that hold a BinaryReader therefore can no longer hand one to TaskFlags. The straightforward fix is to change the parameter type and map readInt to readInt32 and readShort to readInt16. I am not keeping a DataReader overload or an adapter, because the rest of the codebase is dropping that type.

The order and widths have to stay the same: 4 bytes, then 2, then 2. The short-to-int cast for flags is unchanged, so a negative short still sign-extends. Every caller of TaskFlags.readFrom needs a look, since each one will have to pass a BinaryReader. Byte order under BinaryReader probably matters and should be confirmed. A test should feed known bytes and check format, kind and flags, including a flags value with the high bit set.